On the incoming call invite float, tapping answer does not block further taps. While the permission request for answering is still pending, the user can tap answer again or tap hang-up, and that can start a duplicate or conflicting action. Answer should lock the controls the same way hang-up does.

CallInviteFloatViewHolder keeps an AtomicBoolean named processing, and its doc comment says it is set to true on hang-up so that later taps on answer or hang-up do nothing. The answer path works differently. It closes the room activities, gets the top activity, and when that activity is a FragmentActivity it builds the list of permissions to request: RECORD_AUDIO, plus CAMERA if isVideo. It never sets processing to true. Because the permission flow is asynchronous, repeated taps during that window fall through and can trigger the answer logic twice, or a hang-up in the middle of the answer.

I'll set processing to true inside the FragmentActivity branch, right before the permissions are requested. That way the flag is only raised when an answer attempt has actually started. The comment already says the answer failure paths reset processing to false, so a denied permission or a failed answer lets the user tap again. I still need to confirm that every failure path does this, because otherwise the float stays locked. I'll also update the comment to cover answer. A test should check that a second tap on answer or hang-up is ignored while the permission request is pending, and that a denied permission makes the buttons tappable again.